The label panel's code for clearing the article list, adding articles, and looking up an article by key carries leftover clutter. There is a row counter that is always reset to zero before use, a second name for the article list that points at the same list, and an article variable set to null only to be overwritten right away. None of this changes what the panel does, but it makes the code harder to read and to trust. I want these spots simplified so they read plainly, with the panel behaving exactly as it does today.

Today, in both confirmation branches that clear the list, I declare `ren = 0`, reset it to 0 inside the `while (!listaArticulos.isEmpty())` loop, and pass it to `removerArticulo`. The index is always 0, so the variable only hides that intent. A third loop further down does the same with a `ren` declared elsewhere. In `agregarArticulos`, I keep a local `listArticulosEtiquetas` from `getListaArticulos()`, and a comment claims it is the same object as `listaArticulos`. When an article is already present, I use it to bump a non-positive `getCantidad()` to 1. In the key lookup, `Articulo a` starts as null and is assigned a few lines later from `buscarArticulo(clave, 3)`.

I plan to pass the literal 0 to `removerArticulo` in all three loops, use `listaArticulos` directly in `agregarArticulos`, and declare `a` where it is assigned. I prefer this over writing a helper that clears the list, because a helper goes beyond this cleanup and each loop is already short. It also keeps the existing comment about the table rebinding once per removed row accurate.

I still need to confirm two things before relying on these edits. First, `getListaArticulos()` must really return the `listaArticulos` field and not a copy or a filtered view. If it did not, then reading by `index` through it could differ from reading `listaArticulos`, depending on which list `index` comes from. Second, I need to look at where the third loop's `ren` is declared. If nothing else in that method uses it once the loop passes 0, I should drop the declaration too, so it does not become an unused local. The `split("\\*")` handling of keys like "5*ABC" stays as it is, as does the rule that anything other than exactly two parts keeps the key unchanged.

Tests should pin down the unchanged behaviour. Confirming either clear prompt must leave the list empty whatever its starting size, including when it is already empty. Adding an article that is already present with a quantity of 0 or less must set its quantity to 1, and a positive quantity must be left alone. A key entered as "count*key" must still look up the article by the part after the asterisk.